In the discover list, some recommendations have no topic attached. Tapping a video in such a recommendation, or tapping a topic item view whose tag holds no topic, crashes the app. These taps should not crash. A video should still open in the detail screen without topic data, and a missing topic should do nothing.

When a video in a discover recommendation is tapped, the click handler builds the extras for the video detail screen. It calls recommend.getTopic().getId() directly and also puts the topic in as a parcelable. If getTopic() returns null, the getId() call throws a NullPointerException before Navigator.startVideoDetailFromList ever runs. The topic item's onClick has the same weakness: it casts v.getTag() to TopicBean and calls getId() on it, so an untagged view crashes.

For the video path I don't want to skip navigation. The video itself is valid, so I read the topic once into a local variable. Then I pass a null _TopicId when it is missing and still put the possibly-null parcelable. Bundle accepts null for both. I still need to check that the detail screen handles a null topic id and a null topic bean. For the topic item there is nothing to open without a topic, so an early return is the right call. A test should show that a recommendation with a null topic still starts the video detail screen, and that clicking an untagged topic view does nothing.